Two dashboard bugs. When online and offline trackers are split exactly 50/50, tapping either pie slice always opens the active (online) units dialog, so the offline list can't be reached. Also, an online tracker whose acc value is neither 0 nor 1 keeps whatever type it had before, which can be stale. It should be typed as active.

In the pie chart's onValueSelected, the slice is identified only by comparing e.getY() with getOnlinePercent(). With equal shares both slices match, so the online branch always wins, as the existing comment admits. The Highlight also carries the entry's position, so I'll require h.getX() == 0 together with the value match. This assumes the online entry is added to the data set first. I still need to check where the entries are built to confirm that order. With this check, a tapped second slice at 50% falls through to the other branch, and unequal shares such as 75 and 25 behave as before.

In the tracker loop, an online tracker with an unexpected acc value raises no moving or stopped count and leaves its type untouched. I'll set the type to 0 as soon as the tracker is known to be online. The acc 0 and 1 branches probably assign their own types afterwards, which needs a quick look. Tests should cover two online and two offline trackers, where tapping the second slice must not give filterType 0. They should also cover an online tracker with acc 2 that previously had another type and now ends up with type 0.